The delivery options sheet, like many other screens, is written against function and helper types whose names say nothing. The two-argument composable interface and its method, the no-argument and one-argument callback types, the null-tolerant equality helper and the "nothing" return value all have cryptic short names. This makes the sheet's option rows, the "other" text field, the pending-time checkbox and the date and time fields hard to follow and hard to review. I want these to use descriptive names, or the standard Kotlin runtime equivalents, throughout. Behaviour must stay exactly the same.

DeliveryOptionsContent implements the two-argument composable interface v91 and overrides its single method g, which takes a composer and a changed-flags integer. It holds another v91 in content and casts remembered lambdas to f91 for clicks and to h91 for value changes, such as the "other" text, the pending checkbox, the date and time setters and the semantics callback. It compares values with io1.c, for composer slot keys, for the "order_not_ready" and "delivery" check, and for the selected choice against each key. It returns he5.a at the end. None of these names says what the thing is, so the body is much harder to read than its logic needs to be.

The goal is clarity, not new behaviour. The types keep their meaning and get names that match it. v91 becomes ComposableFunction and g becomes invoke, which matches how a Kotlin function object is called. f91 becomes Action and h91 becomes ValueCallback. For equality and the unit value, I would rather use the real Kotlin runtime members, Intrinsics.areEqual and Unit.INSTANCE, than invent local aliases. Before I switch, I still need to confirm that io1.c is the null-tolerant equals and that he5.a is the unit singleton, so the meaning does not change. If io1.c did anything beyond null-safe equals, such as special float handling, the replacement would quietly change the slot-key checks and the choice matching. Both imports go at the top of the file.

These renames cannot stay inside this file. The interface, the method name and the callback types are shared, and sibling classes such as ComposeSectionLambda, ComposeBlock and ComposeScreenLambda6 implement or cast to the same types. The three-argument interface w91 gets a matching name too. Renaming g to invoke only works if the interface declaration, every implementer and every call site change together. The @Override annotation helps here, because any implementer that still declares g will fail to compile. Constructor parameters typed with the old names also need updating, including the content parameter here and the callback parameters in the sibling classes.

Some things I leave alone on purpose, because their names are just as unclear but out of scope. These include bg2, zb0, nh0, yh6.c, rs5.c and the composer methods like Y, q, j, h and h0. The composer group calls must stay in the same order. That matters most for the q(false) before the continue on skipped rows, since the code comments warn that the group count depends on it. Comments that still mention old names, like a remaining reference to io1.c in ComposeScreenLambda6, probably need a later sweep. I will not claim that every one has been found.

For edge cases, the equality checks run on values that can be null, such as the composer's remembered slot and choiceState's value before any row is picked. The replacement has to accept nulls on either side without throwing. The casts of remembered objects stay unchecked, exactly as before, so a mismatched lambda type would still fail at the same point. Only the target type's name changes.

A test should pin down behaviour that a rename could break quietly. The sheet still skips "order_not_ready" for non-delivery orders. At most one row is marked selected for a given choiceState value. The "other" field shows up only when the choice is "other", and its edits reach otherTextState. invoke returns the Unit singleton. Beyond that, a full build of every implementer and caller is the real check that the interface rename is complete.